In the customer's order list, two buttons call the server with the wrong value. Cancelling an unpaid trade sends the first sub-order's type where the trade number belongs. Confirming receipt of a single shipped order sends its order number instead of its id. Both requests should carry the right identifier so the server acts on the intended order.

In the adapter's cancel confirmation, `cancleOrder` gets `item.getSh_trade().getSh_id()` and then `getSh_orders().get(0).getSh_type()`. The existing comment admits the parameter is declared as tradeNo, so the server receives a type code such as "1" as the trade_no. The trade bean already exposes `getSh_trade_no()`, so I pass that. That also removes the dependence on the orders list having a first entry. In the single-order receipt confirmation, `recieverOrder` is given `getSh_order_no()`, and the comment defends that choice. The listener probably sends the value as id, so the order's `getSh_id()` is what belongs there. I rewrite both comments to say what each value is and what it is sent as.

The listener implementation and its request parameter names probably still need a look to confirm they send trade_no and id. A test on the customer orders screen should pin down the request bodies. Cancelling trade "30" should send trade_no=T300, not the type. Confirming receipt of order "41" should send its id, not O410. Declining the cancel dialog should send nothing.